The parameter of startResumeableDownload in ResumeableDownload is named "pwillVerify". The stray "p" prefix is unclear and does not match the naming used elsewhere, which makes the method harder to read. I want a clean, descriptive parameter name. The behaviour must stay exactly the same.

startResumeableDownload takes bytesTotal, bytesToTransfer and a boolean that says whether a verification step follows the download. It maps the whole operation onto 100 monitor ticks. When both sizes are known, meaning neither is -1, and the flag is set, the download gets between 10 and 90 ticks and the remainder goes to verification. The boolean is called pwillVerify, and that "p" prefix is an unclear convention that the other two parameters don't follow. I'll rename it to willVerify to match bytesTotal and bytesToTransfer.

The name is used only inside this method: once in the signature and once in the if that picks the tick split. A parameter rename doesn't change the signature callers see, so no call sites need updating. I should still check that nothing else in the class, such as a field, is already called willVerify, because a parameter with that name would shadow it. The tick arithmetic stays exactly as it is. Existing tests of the tick split should pass unchanged, and no new test is needed.